When the price list fails to load because of an I/O error, the screen gives the user no sign that anything went wrong. The failure is only logged. Users should see a short "request failed" message so they know to retry rather than wait.

In ListPriceViewModel, the price-list request runs inside a try block. An IOException lands in a catch that only calls e.printStackTrace(). The user gets no feedback, and the refresh state may also be left hanging; that still needs a look. The cause of the silent failure is that the catch branch has no user-facing action.

I'll show MyToastUtils.show with R.string.request_failed right after the stack trace. That uses the app's existing toast helper and a localized string resource, so it fits what other screens probably do. I'm choosing that over a DialogUtils dialog, which feels too heavy for a transient network error. The new imports are R and MyToastUtils. I should confirm that request_failed exists in the string resources and that the catch runs on a thread where showing a toast is allowed. A test should pin down that an IOException from the request triggers exactly one toast with that string.